When a user taps resend on the OTP verification screen, the repeated login request sends a fixed placeholder string instead of the device's saved push token. The resend should carry the same stored token that the first login from the login screen sends, so that the backend keeps the right token for push notifications.

In VerifyOTPActivity the resend path starts a thread that calls LoginServices.LoginFunction(mobileNumber, "jhabcajhcb"), a hard-coded value that is unclear in meaning. The original login probably reads "FCM_TOKEN" from the shared preferences and passes it. I will read it the same way here, on the UI thread before the worker thread starts, using prefManager.connectDB, getString and closeDB, and pass that final value into the call. Reading it up front means the background thread never touches the preference DB. I still need to check what getString returns when no token is stored yet.

The resend test in AuthTest should pin this down. Before clicking resend, I will store "token-77" through a SharedPreferenceManager and close it. Then I will assert that the last login reply's DATA.objCustomer.FcmToken equals it, which shows the resend used the stored token and not the placeholder. In StartApp, location is granted with AuthTest.grantLocation before moving on from the splash screen to login.